The order details composable no longer compiles. It depends on a typography helper and a child composable whose signatures have changed. Text styles are now obtained from the typography token itself rather than by passing the token to a free helper. The purchase-order row's composable also takes a differently named parameter. Bring this screen in line so the module builds again, with no visible change to how the details render.

OrderDetailsInformation currently builds its text styles by calling toTextStyle(token) for paragraphMedium and for Typography.SansTypography.SansParagraph.SansParagraphRegular. It also calls purchaseOrderNumber with a viewState named argument. The shared design code appears to have moved to a receiver-style toTextStyle() extension. Another card has the same kind of churn, with ProductImageStack now taking productStackImageViewStateList and maxItems. So the named argument on purchaseOrderNumber has probably been renamed to purchaseOrderNumberDisplay. I will check that composable's signature before relying on it.

The fix is mechanical. Each toTextStyle(x) becomes x.toTextStyle(), and the call passes purchaseOrderNumberDisplay = purchaseOrderNumberDisplay. I could add a local shim that keeps the old free function, but that would leave two spellings around, and other call sites are already migrating. Nothing else changes: the null-guarded let blocks still drop the store, address and PO rows entirely when their values are null, and the date keeps its single-line ellipsis. Other callers of the old helper probably need the same treatment, so I'll search the project. A screenshot or compose test should confirm the date, order number, store and address still use the same styles, and that the null rows are still omitted.